The card command layer reports success when it should not. A NACK from the card and the failing branch of the send path both return 0, so callers believe a command worked. A server access password longer than its slot spills into the heartbeat fields. Results parsed from an earlier reply leak into later ones. The pixel-speed high byte repeats the low byte. The current program name is read truncated. Failures need to come back as errors, oversized input should be refused, and each reply's data should be decoded correctly. Otherwise the SDK's answers cannot be trusted.

Several paths in the command class return 0 when the exchange did not succeed. parseNackCmd only prints "receive NACK" and returns 0. The outer else branch near the top of the file also returns 0. Callers read 0 as success, so a refused send looks like it worked. I'll return 254 in both places, so a NACK and that failing branch both come back as errors. The client layer probably maps this to a generic error. The sibling test expects ERR_OTHER after a send that cannot complete, and it also expects a following send to succeed, so the failure must not leave the client stuck. I still need to check how 254 is translated upstream.

The reply parsing keeps state across calls. The loop over byteArrayList adds this.returnString whenever it is non-null. Nothing resets that list inside parseReceiveCmd, so it carries entries from an earlier reply, or an empty one gets appended. I'll give parseReceiveCmd a fresh ArrayList<String> on entry and only collect non-empty results. A reply with no string payload then adds nothing, and one reply's values don't reappear under the next.

There are two encoding slips. The server access password is copied into array starting at 11, and heartbeatInterval sits at 19. Anything over 8 bytes therefore overwrites the heartbeat and the fields after it. Truncating would silently change the password, so I'll reject it with 259, the code parseReceiveCmd already uses for bad input. Another class is adding the same kind of length guard for user names, passwords and URLs. In the bulletin frame, array[201] repeats toUnsigned of the pixel speed. It should hold the high byte from rightMove8Bit, matching how serverPort is split across two bytes.

On the status decode, curProgram is read as 128 bytes from offset 3, but screenLockStatus is at 259. That leaves a 256-byte name field, so I'll read 256 bytes and keep removeZero. Tests should cover these cases. A NACK must give a non-zero result and the next send must work. A 9-byte access password must be refused. The second pixel-speed byte must decode correctly for values above 255. Long program names must come back whole. Repeated queries must not mix results from earlier replies.